The About screen always shows the version as "Stable 1.0", no matter which build is installed. The version users see, and copy to the clipboard for bug reports, should match the app that is actually running. Otherwise every release means hand-editing a literal and risks going stale.

Today AboutUsScreen builds versionText from the literal "Stable 1.0". That one value feeds both the subtitle of the version PreferenceRow and the clipboard copy, so both show the same thing. They are also both wrong as soon as the build's version name moves on. The build system already knows the version name, so the screen should read BuildConfig.VERSION_NAME. I could keep a string resource or a constant in the UI layer, but that is just one more place someone has to remember to bump.

I'll keep the "Stable " prefix and the single shared value, so the copy and the display still match. The same hardcoded "1.0" and 2 turn up in ConfigurationServiceImpl.isNewVersion, and those need the same treatment. The "1.1"/"1.0" examples in its comment probably need a second look afterwards. A test should check that the displayed and copied text both equal "Stable " followed by BuildConfig.VERSION_NAME.